The favourite-product test only checks the details screen and the server data after a user favourites a product. It never confirms that the user's own "Mine" page then shows the updated collection count. We want the test to also open that tab and check that the count shown matches the two favourites stored on the server.

Right now goods5FavouriteProduct logs in and passes the MainActivity straight into openFromHome, so nothing keeps a reference to it afterward. It taps the favourite button and asserts the toast through the toast() helper, the "已收藏" label, and two itemFavorites rows for user 1. To reach the Mine tab after favouriting, I need to keep that MainActivity in a local and tap R.id.ll_mine on it. Then I read R.id.collect_tv. The count probably loads asynchronously, so I wait with settle until the text is "2" and then assert it. That way a wrong value fails with a clear message instead of only timing out.

For the toast, I read ShadowToast.getTextOfLatestToast directly and settle until it equals "收藏成功！". This keeps the check from racing a toast that has not appeared yet. The AlertDialog import is unused, so I drop it. The test should pin the count to the server's two favourites, which ties the UI back to the data assertion.